Screens built on the generic base activity and fragment classes still cast the binding field to their own concrete binding type each time they use it, for example in `TrainSystemAttActivity.initData`. These casts add noise to every view access and hide the fact that the binding is already typed. The code should read the binding's views directly, and behaviour must stay exactly the same.

In `initData`, `TrainSystemAttActivity` casts `this.dataBindingUtil` to `ActivityTrainSystemAttBinding` before each use: to set the layout manager and adapter on `trainList`, to add the scroll listener, and to make `loadView` visible. The class extends `BaseActivity<ActivityTrainSystemAttBinding>`, so the field probably already has the generic binding type and the casts add nothing. The other screens that change alongside this one (`CourseSpecificMuluFragment`, `CalendarActivity1`, `HpCourseFragment`) follow the same pattern. I still need to check that `BaseActivity` declares `dataBindingUtil` with its type parameter and not as a raw `ViewDataBinding`. If it doesn't, removing the casts won't compile.

I'll only take out the cast expressions. Everything else stays as it is: the arguments, the listeners, the `setVisibility(0)` call, and the adapter wiring. I could add a typed getter on the base class or cache the binding in a local variable, but that would change the base API for no gain, and direct field access is enough once the field is typed. The same edit has to be made wherever else this cast pattern appears in the project. No behaviour changes, so the check that matters is that the project compiles. Beyond that, a smoke run should confirm that the list still shows, scrolls and handles item taps, and that the loading view appears.